Profile downloads in the profile manager use their own private HTTP client, separate from whatever client the rest of the app uses. Remote profile fetches should go through the app's shared HTTP client, so that connection reuse and any app-wide client configuration also apply when a profile is fetched from a URL.

Right now ProfileManager builds its own OkHttpClient as a private field and uses it in the fetch path. When a row's source is not a local file, it runs a request against row.source, checks that the response is successful, and streams the body. That means profile downloads keep a separate connection pool and dispatcher. They also ignore any shared settings, such as timeouts or interceptors, that the app may have put on the com.ralvovio.demo.Http client. Creating an OkHttpClient per manager is also wasteful, because OkHttp is meant to be shared.

I'll drop the private field and its import, import Http, and call Http.client.newCall at the one use site. The request building, the isSuccessful check with its error message, and the body reading stay as they are. I still need to confirm that Http.client is initialized before ProfileManager can fetch, and check whether its configuration (timeouts, redirects) suits large profile downloads. A test should show that a remote profile fetch goes through the shared client and that a non-success status still raises the same error.